DailyManagerActivity still calls routing through unclear short names like c.a.a.a.c.a_2 with one-letter methods (c(), e(), a(), T(), A()). This makes injection and fragment lookup hard to read and hard to maintain. The same calls are being cleaned up in other modules. The activity should use the readable ARouter API for injection and for building the write-daily web fragment, with the same behaviour as today.

Right now initEventAndData calls c.a.a.a.c.a_2.c().e(this) to inject route parameters. When the photo channel switch equals "1", it gets a postcard for "/common/baseWebFragment" through a(...), sets "url" with T(...), and casts the result of A() to a Fragment. Otherwise it falls back to WriteDailyFragment.newInstance with the same write-daily URL. The names are unclear, and nobody can tell what they do without looking them up. I'm mapping them to the public router API the same way the other modules do: ARouter.getInstance() for c(), inject for e, build for a, withString for T, and navigation() for A(). I add imports for ARouter and Postcard.

I keep the existing structure: the switch check, the route path, the "url" key, the Fragment cast and the fallback branch. This is a readability change, not a redesign. I'm not swapping the route call for a direct fragment constructor, because that would change which module owns the web fragment. The cast still assumes the route returns a Fragment. A check should confirm that navigation() yields a non-null Fragment when the switch is "1". It should also confirm that injected fields still get filled before they are read.